The radio settings pages cover only a small slice of what the radio holds. Device shows just the role, LoRa shows just region, modem preset and hop limit, and sections such as position, power, network, display, Bluetooth, security, MQTT and serial cannot be edited at all. The user page cannot set the node status the mesh shows. MQTT users have no help choosing a root topic that carries traffic for their region. Some labels are hard-coded English, and the back arrow has no spoken description. The Administration page also shows a Save button that never does anything.

Every section should be editable in full, and every page should be localized and accessible.

Right now each settings page is written by hand. `DeviceConfigScreen` copies the device config into a `rememberConfigState` and exposes only `role` through `EnumChoice`. `LoRaConfigScreen` does the same for region, modem preset and hop limit, with hop limit capped by `MAX_HOP_LIMIT`. `UserConfigScreen` edits the long and short names and saves them with `setOwner`. `AdministrationScreen` passes a `false` enable flag and an empty lambda, so the scaffold draws a Save button that can never be pressed. Several strings are literals ("Long name", "LoRa", "Region", "Hop limit", "Administration"), and the back icon has a null content description.

Writing one screen per section would copy the same boilerplate a dozen times, and each screen would fall behind whenever the protos gain fields. The config messages are Wire messages whose fields can be read and set by reflection, so I want one generic `ConfigSectionScreen` driven by a `ConfigSection` entry. Each entry knows its route, which `Config` or `ModuleConfig` field it is, and its title key. It also reads the current message from `RadioConfigState`, supplies a schema and field updaters, and saves by wrapping the edited message back into `setConfig` or `setModuleConfig`. `ConfigFields` renders the fields from that schema, so the bespoke `EnumChoice` dropdown and `MAX_HOP_LIMIT` go away here. The edit state becomes a `ConfigState<Message<*, *>>`. Save is enabled only while the section is dirty and the radio is connected, so a disconnected radio cannot take a write.

The scaffold's `onSave` becomes nullable, and the button is drawn only when a save action exists. That lets Administration pass `null` instead of a dead button. The generic screen gets an `extra` slot that receives the edit state and the radio state, so a section can add controls without forking the screen. MQTT uses that slot to offer the topic finder. A `rememberSaveable` flag switches between a button, disabled while disconnected, and `MqttTopicFinderSheet`. The sheet gets the current MQTT config and the LoRa config, falling back to a default `LoRaConfig` when none is known. Picking a root copies it into the edited MQTT message and closes the sheet, so the user still reviews and saves it like any other field. Dismissing just closes the sheet.

The user page gains a status field. The status lives in `ModuleConfig.statusmessage.node_status`, not in the user message, so I track it as a separate config state. Save writes the user config only if the user part is dirty, and writes a `ModuleConfig` holding just the status message only if the status is dirty. Save is enabled when either is dirty, but a blank long name still blocks it, even when only the status changed. The owner write moves to `saveUserConfig` on the view model, which still needs to exist there.

Other pieces have to move with this. There need to be string resources for `long_name`, `back`, `administration`, the per-section titles, `status_message` and the finder texts; `textNamed` falls back to the key itself, so any missing entry read through `textNamed` will show up as a raw key. The settings navigation needs a route per section. Anything else that used `EnumChoice`, `DeviceConfigScreen` or `LoRaConfigScreen` needs a look.

Tests should check that saving a section sends only that section's field inside `Config` or `ModuleConfig`. They should check that Save stays disabled when nothing changed and while disconnected, and that Administration shows no Save button. On the user page, changing only the status should send only the module-config write, and a blank long name should keep Save disabled. Choosing a root in the finder should update the edited MQTT root without saving it.